The client hardcodes the backend server address as a literal URL in each activity, adapter and fragment that talks to the server. Changing servers means hunting down and editing every one of them. The address should be defined in a single place and shared everywhere.

Right now the homeworks list screen posts to getHomeworksServlet using a full literal URL with the host written inline. The same pattern repeats across many screens: login, course electives, homework questions, answers, submissions, course images and the library web pages. At least one of them, the ask-submission screen, points at a different host from the rest. That suggests the copies have already drifted. The root cause is that nothing owns the base address, so every caller builds its own.

I'll introduce a util class next to ClientApplication holding a SERVERURL constant. Each caller then builds its URL by appending just the servlet or resource path, each path beginning with a slash. I'm using a plain static constant rather than a field on ClientApplication because FragmentLibrary needs the value in field initializers and adapters have no easy application access. The constant should not end with a trailing slash. The ask screen's host will now follow the shared value, and that change needs a deliberate look. A test should check that each request still resolves to the same path as before.